The navigation lambda in this file still uses an older package path for Recommendation and its old recommendationId property. It also sets the back-press flag on the builder itself. The Recommendation model and the navigation host API have been reorganised, so this code should follow them. It must build again, and it must keep opening the recommendation detail screen and enabling back handling as it did before.

Today `m_2` imports Recommendation from the `recommendations` package and builds the detail route from its `recommendationId` property. In the branch with index 0 it sets `navBuilder.onBackPressedEnabled = true` and then calls `updateOnBackPressedCallback()`, which is why the comment says the flag is set first. The model has moved to `recommendation.Recommendation`, and it now exposes the identifier as `id`. Back handling now belongs to the host controller, reached through `navBuilder.hostController`. Related code in another file reaches the controller the same way, through `hostController`.

The fix points the import at the new package and uses `$id` in the route string, keeping the "recommendationDetail/?recommendationId=" route and its query parameter name unchanged. It also replaces the two-step flag-then-update with one call, `hostController.enableOnBackPressed(true)`, so the enabled value and the callback update cannot get out of order. The comment about the flag being set first probably needs rewording. A test should confirm the navigated route carries the recommendation's id, and that back-press handling is enabled once the effect in branch 0 runs.